When the user clears conversation data from the advanced account settings and leaves the screen before the clear finishes, the app stays stuck. The store keeps its "ready" state, notifications are not cleared and listeners stay off. The state reset should happen whether or not the screen is still open. Separately, the "Account unregistered" dialog can be dismissed without confirming, which skips the exit.

The clear task sets `ConversationStore.getInstance().ready = true` in its pre-execute step. It restores state in `onPostExecute` by setting `ready = false`, calling `ListenerHub.notificationClear()` and `ListenerHub.toggleOn()`. Those three calls currently sit after the early return taken when `activityRef.get()` is null or the activity is finishing. If the user backs out or the activity is destroyed mid-clear, the reset never runs. The flag stays true, listeners stay off and notifications are never cleared, and that lasts until something else resets them. None of the three depends on the activity, so I move them ahead of the null/finishing check. Only the progress-dialog teardown and the toast stay behind it. I also rewrite the comment so it no longer claims both writes happen only while the activity is alive.

On the unregistered dialog, back-press or an outside tap currently dismisses it without going through `onAppRestartConfirmed`, so the app never exits. Making it non-cancelable forces the Ok path. A test should finish the activity while the task runs and check that `ready` ends false and that the listener hub calls still fire. A second test should check that the dialog cannot be cancelled.